In the teacher attendance screen code, a couple of locals have one-letter names: the remembered attendance state is `s`, and the Scaffold content padding is `p`. These names make the composables harder to read and review. They should get descriptive names, and the screen should behave exactly as it does now.

In `TeacherAttendanceScreen`, the object built by `remember(token) { TeacherAttendanceState(token, scope) }` is stored in `s` and passed on as `state = s`. In `NativeTeacherAttendanceScreen`, the Scaffold content lambda takes its padding as `p` and applies it through `Modifier.fillMaxSize().padding(p)` on the `PullToRefreshBox`. Neither name says what it holds. I'll rename them to `state` and `padding`, which match the parameter name `state` they feed and the usual Compose idiom. In `NativeTeacherAttendanceScreen` the parameter is already called `state`, and `AttendanceContent(state, ...)` inside the lambda refers to it. Naming the lambda parameter `padding` shadows nothing.

This is a local rename only. The `remember(token)` key, the refresh condition `state.refreshing && !state.loading`, and the modifiers stay the same. Nothing outside these functions refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour, where a new token yields a new state and the padding is applied to the refresh box, should simply still hold.